When two filter updates happen back to back in the reports query filters view model, the second one reads stale filters. The first change is only queued for the main thread and has not landed yet, so it gets overwritten and lost. Updates made on the main thread should take effect at once, so that consecutive changes build on each other. Updates from background threads should keep working as they do now.

Today `updateFilters` reads `queryFilters.value`, runs the callback on it and hands the result to `postValue`. `setFilterValues` also uses `postValue`. The doc comment already admits the flaw: `postValue` delivers later on the main thread. So a second update made right after the first still sees the old value, and its result replaces the first change. Another effect of posting is that only the last of several quick posts is dispatched. The fix is to publish synchronously when we are already on the main thread.

I'll check `Looper.myLooper() == Looper.getMainLooper()`. On a match I assign `queryFilters.value`, and otherwise I keep `postValue`, since setting the value directly from another thread would throw. I'm choosing this over switching wholesale to `value =` because callers may run off the main thread. I apply the same branch in `setFilterValues` so both write paths behave alike. I also rewrite the doc comment: a null current value or a null callback result still publishes nothing. A test should pin down two things on the main thread. Two consecutive `updateFilters` calls must both show up in the final value, and an immediate read after `setFilterValues` must return the new filters. JVM tests will probably need an instant-executor or Looper setup for this check to behave.